Some screens still pass navigation payloads through AppHelper.IntentDataHolder or the activity-package IntentDataHolder, while others use the shared app.graphics data cache. The subject list's click handoff should move to that shared cache too, so the receiving screen finds the subject where it now looks for it.

Right now SubjectItemClickListener checks that saleAdapter and saleItems exist and that saleItems is non-empty. It then takes saleItems.get(position - 1) and, if that subject is not null, stores it under key 11 in AppHelper.IntentDataHolder before navigating to SubjectActivity. The sibling listeners (MallItemClickListener, the order payment handlers, the album and materia callbacks) are moving their puts to DataCache. If this one keeps the old holder, SubjectActivity probably reads key 11 from the new cache and gets nothing.

I will keep this small. I add the app.graphics.DataCache import and swap the put call, keeping key 11 and the null guards as they are. I am not reworking the hand-off into intent extras, since every listener shares the keyed-cache pattern and changing one alone would be inconsistent. I still need to check that SubjectActivity reads key 11 from DataCache. A test should click a sale item and confirm that SubjectActivity receives the same subject under key 11.